In the slider verification dialog, a missed drag shows the fail text. When the bar slides back and is enabled again, that text stays on screen, even during the next attempt and after a later success. The text should clear when the slider resets, so stale failure text no longer confuses the user.

After a miss, the dialog posts resetRun on its Handler. resetRun re-enables seekBar and animates its progress back to zero, scaled from the captured value. The doc comment says outright that the fail text stays visible until reset runs, but reset never touches tvFail. So the fail message persists into the next try and remains visible even next to the success layout. The natural place to clear it is resetRun itself, because that is the moment the bar becomes usable again. Clearing it on a new drag start is an alternative, but it would leave the message on screen while the user looks at a bar that is already ready. I use INVISIBLE rather than GONE so the layout doesn't jump. The doc comment needs updating too.

The shared dialogs test should do three things. It drags wrong and asserts that tvFail is visible. It then idles the main looper for 333 ms so the reset runs. Finally, after a correct drag, it asserts that tvFail is no longer VISIBLE while ll_success is visible.